The Kafka path of continuous sync recipes builds its single-thread executor without the caller's authentication context. The executor only gets that context later, when it runs. It should hold the run's identity from the moment it is built, so its work is tied to the right user from the start.

Today, when the sync endpoint type is "kafka", CSyncRecipeRunner constructs a SingletThreadKafkaToDatasetCSyncRecipeExecutor from the name (projectKey plus "_" plus the recipe name), the endpoint, the dataset and the two checkpoint settings. It then passes authCtxService.getAuthCtx() to run(). Any setup done at construction time, or any later access through this.executor (abort handling, for instance), therefore has no identity to work with. The executor's constructor is probably being widened to take an AuthCtx as its first argument, so this call has to match.

I'll pass authCtxService.getAuthCtx() into the constructor and leave the run(authCtx) call as it is, since the run signature isn't part of this. Whether run still needs its own argument, and whether the two contexts could ever differ, needs a look in the executor. The generic non-Kafka branch is left alone. A test should check that a Kafka csync executor built here carries the runner's auth context before run is called.